Several Robolectric test classes repeat the same boilerplate: pressing the record button, waiting, and pressing it again, and reading model.json back through Gson to check what was saved. Each test should express these steps in one line through the shared test driver, so they read like user actions and stay consistent.

In MainActivityTest, recording a beat is spelled out inline. It touches rec_btn with ACTION_DOWN, sleeps 100 ms, and touches it again. LessonFragmentTest keeps a private record helper that does the same thing. LessonFragmentTest, LaunchTest and SelectLessonFragmentTest each read the JSON file with FileUtils and parse it with Gson to get the saved lesson list. I'll move both steps into TestApp, which already "drives the app as a user would". One will be a static record(activity, realMillis) and the other a savedLessons() that parses the file at Model.getInstance().getJsonFullPath(). Keeping record private per class, or putting it in a base test class, would still leave the duplication, and the tests already share TestApp.

The sleep has to stay real, because the recorder reads at the microphone's pace, so a Robolectric clock advance won't do. LaunchTest used to read the file from getExternalFilesDir plus JSON_FILENAME. It should now also assert that this path equals getJsonFullPath(), so the check on the file's location isn't lost. After that, the MotionEvent, touch, Gson, FileUtils and Model imports go unused in some test files and can be dropped.